The profile element model uses field names that do not match the database columns they hold. viewX is held in kindCode, the profile id in elementId, and the radius in angle. This makes the mapping code hard to read and easy to break. Each field should be named for the column it stores, with behaviour unchanged.

Today Point2 keeps most stored columns under an unrelated name. The repository writes segments to SortOrder, endX to NodeAngle, startY to NodeDimension, endY to NodeDimensionRear and closed to NodeIsEndingDimension. It also swaps the radius pair, writing angle to Radius and radius to RadiusAngle. length goes to InitialPixelInputRatio, and kindCode, groupIndex and startX go to ViewX, ViewY and ViewRadius. weight and flags go to HemSize and HemType, and elementId goes to ProfileId. Anyone reading the geometry helpers sees "kindCode as x", which is confusing. The read-side mapping probably pairs fields in the same crossed way, and one slip there would be silent. So I am renaming each field after its column: viewX, viewY, viewRadius, profileId, sortOrder, radius, radiusAngle, radiusSegments, pixelInputRatio, hemSize, hemType, nodeAngle, nodeDimension, nodeDimensionRear and endingDimension.

Types and defaults stay as they are, and endingDimension still defaults to false. Point2 is Serializable, so anything serialized under the old names may not read back correctly; that still needs a look. The scaled* view-state fields are untouched. Every user has to change with it: the vector and clockwise helpers, the read and write repository mappings, and the Annotation flags (visible, enabled and locked become mutable, metric and tapered; sortOrder becomes colorSide). A test should round-trip an element and a profile through save and load, and check that each column returns in the same field.